The field classes such as PasswordField, CityField and EmailField are being pulled out of FormField into standalone top-level types. The generated Dagger factories still refer to them as FormField.PasswordField and similar names, so they no longer line up with the new structure. They need to reference the types directly so the injection graph keeps building.

OmicronFactory implements Factory<FormField.PasswordField>. newInstance() constructs FormField.PasswordField, and get() takes that instance and hands it to FieldMembersInjector.injectStringResolver with the provider's StringResolver. Now that the field types are being moved out of FormField, that nested name stops being the right reference. I'll switch the type argument, the return types, the constructor call and the local variable to plain PasswordField. Construction still comes first and injection second. I'm leaving the doc and inline comments about the resolver being absent during construction as they are, because they still hold.

The same change applies to the sibling factories: Nu (CityField), Xi (EmailField), Theta, Sigma, Pi, Gamma, Epsilon, Zeta and probably others. Redeclaring the types elsewhere with no move would be the other option, but it would leave two names for the same thing, so I'm updating every reference. The imports at the top of each factory probably need a check, to make sure the bare names resolve to the new package. The main check is that the code compiles. A test should confirm that get() returns an instance with its resolver injected.